The location fallback method in this fragment is called requestLocationUpdates5. The sibling fragments use the same fallback with other numbers (4, 10, 12, 13). The numeric suffix means nothing and makes the shared pattern harder to read and search for. The method should simply be called requestLocationUpdates, the same in every fragment.

In AddLeadChqbookfragment, fetchLastLocation asks the fused client for the last known fix. When the task fails or returns null, it falls back to requestLocationUpdates5, which builds a high-accuracy LocationRequest for a single update and delivers it to locationCallback. That callback's Javadoc names the method too. The suffix "5" is unclear and carries no meaning. The other fragments have the same private method under other numbers, so the numbering is probably just an old way of keeping names apart. Each method is private to its fragment, so one plain name cannot clash across classes.

I'm renaming the method itself, its only caller in fetchLastLocation, and the Javadoc reference on locationCallback, so no stale name is left. The body stays the same, so behaviour doesn't change. I'm not pulling the logic out into a shared helper. That would be a bigger refactor, and the per-fragment callbacks differ slightly. After the rename, the build should compile, and a search for the old numbered names should come up empty across the project.